In the quick set and metering calculator, a flow rate that is just "." gets past the empty-input check and reaches a number parse that throws, where it should get the same "Specify flow rate" toast as empty input. The SCH-40 PVC nominal size list also lacks 10", so its sizes no longer line up with SCH-40 steel's. Both should behave correctly and stay covered by tests.

Today calculateExpectedSignal only compares the flow-rate text to the empty string. Text that is not a number, such as a lone ".", still goes on to Double.parseDouble, which throws. calculatePermanentPressureDrop has the same gap. I'd rather try the parse up front and show the toast on NumberFormatException than write a regex or an input filter, because the parse accepts exactly what the later calculation accepts. The pressure-drop path should return silently, as it does for empty input, since the toast has already been shown. In the test, after the existing empty-input check that expects no new toast, entering "." must raise the toast count by exactly one.

The SCH-40 PVC list in ProductFactory goes straight from '8" to '12". Its sizes are meant to pair by position with SCH-40 steel's, so every entry from 10" onward is off by one. I'll add '10" between '8" and '12". The test then picks the PVC material and takes entry 12 from steel40's size list, and tvNominalSize should read '10". While I'm in PipeVelocytyFragment, I'll also set tvPipeID when the material changes, and clear the velocity when it can't be computed.